The camera-files and phone-files tests each carry an identical private routine that lays out the file grid and reads the names off its tiles. The copies can drift apart. Reading the grid's visible file names should live in one place that both tests share.

Right now names() in CameraFilesTest and in PhoneFilesTest do the same thing. Each finds the custom_list RecyclerView, measures it with zero specs and lays it out at 1080 by 4000 so the tiles get created. It then collects the text of each child's tv_video_name. The only difference is the view the grid is looked up from: list in one test, files in the other. Two copies of layout-dependent test code are a maintenance hazard. If the tile layout or the screen size ever changes, both copies have to be updated in step.

AppHost already holds shared Robolectric helpers like showSurface, so I'll add a static names(RecyclerView) there. It needs the RecyclerView, TextView, R, ArrayList and List imports. Each test keeps its own names() but delegates, passing in its own grid. That way the callers inside the tests don't change. The ArrayList import in CameraFilesTest becomes unused and goes, and PhoneFilesTest probably needs the same cleanup. The behaviour, including the fixed 4000-pixel height that caps how many tiles get laid out, stays identical, so the existing assertions on names should keep passing unchanged.